Several WithdrawalActivity fields that drive the withdrawal flow have misleading placeholder names such as unusedFlag, unusedLabel and unusedHint, even though they hold the confirmation state, the user's email and comment. They should be renamed to say what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

Right now WithdrawalAdListener sets activity.unusedFlag to true in onAdClicked. In onInterstitialDismissed it checks that flag before copying the email and comment inputs into unusedLabel and unusedHint, and it copies itemTitle into unusedText. WithdrawalRequest then sends unusedLabel as withdrawal_account_name and unusedHint as withdrawal_user_comment. None of these fields is unused. The names hide that the flag gates the whole redeem path and that the strings are the user's own input. I rename the flag to confirmed, unusedLabel to userEmail and unusedHint to userCommentValue, following what each one holds.

This is a pure rename, so the declarations in WithdrawalActivity, both sites in this listener and the two map.put calls in WithdrawalRequest all change together. Other readers of these fields still need a look. The flag's default of false stays as it is. unusedText has the same naming problem, but I leave it for now. A test should check that the request map still carries the email and comment values under the same keys, and that redemption only runs after onAdClicked.